On the channel news pages (the four New…Fragment pages), a failed request for the news list leaves the page stuck. The "loading" overlay never goes away, the pull-to-refresh spinner keeps turning, and a load-more that fails leaves the list unable to load more at all. Each page should recover from a failed reply, and from an empty one. The overlay and spinners should stop, nothing should crash, and a later load-more should fetch the page that failed, not skip it. All four pages need a test that checks this.

Today each page builds its request inside an Observable.create on the io scheduler. When CETMAP.sugar_HttpGetMap returns null, which is what a failed request gives, the emitter does nothing. The code comments say so openly: accept never runs, so ll_jiazai stays visible and the refresh or load indicator keeps whatever state it had. There is also a second problem. For LOAD_DOWN the page counter moves forward before the request goes out, so a failed load-more quietly skips a page. The layout's load-more flag is never cleared either, so the list can no longer ask for more.

The fix in each fragment is to call onError with an IOException when the reply is null, and to subscribe with an error consumer as well as the success one. That error consumer stops the right indicator: setLoading(false) for LOAD_DOWN and setRefreshing(false) otherwise. It hides ll_jiazai and, for load-more, steps currentPage back so the next load-more asks for the same page again. The success consumer also needs to hide ll_jiazai explicitly, so the overlay disappears whichever path runs. I could instead emit an empty string and let the success consumer handle it. But then the parsing code would have to tell "failed" apart from "empty", and the counter would stay advanced. An error keeps the two cases apart. An error consumer is also required: with no error consumer, RxJava would hand the error to the global handler and the app would crash. NewLongFragment, NewJiaoFragment and NewOtherFragment follow this pattern. NewOneFragment probably needs the same treatment, and I still need to check that all the success consumers cope with a "{}" body without throwing.

The test drives all four pages, each with the channel constant it normally gets (ZHUANTI, LONGJIANG, JIAOYU, ZHUANTI). For each page it faults the list endpoint with a 500 and waits for the overlay to be gone. It then serves a 200 with "{}", pulls to refresh, and waits for the spinner to stop. Next it faults again, drags up for load-more, and waits until the layout's loading flag clears. Last it heals the backend, drags up again, and requires the list to grow. That final step pins the counter rollback: if the failed page had been skipped, or the flag had stuck, the list would not grow. The Rx error list collected through the helper in Wait must stay empty, which is what shows that "crashes nothing" holds.

Reading the loading state needs reflection on UD_RefreshLayout's private "loading" field. While that field is true, the layout asks for no more, and I see no public getter for it. I keep the reflection in one small static helper, and it turns a missing field into an AssertionError, so a rename fails loudly.

The helpers need some reshaping. open currently shows the page and also waits for more than ten rows, and that wait would hang against a failing backend. I split it so that show only hosts the fragment with the channel arguments, and open calls show and then waits and lays out as before. Pulling down is useful on its own, so it becomes a helper that drags down and lets the main looper run for a while so page 1 is requested again.

Faults have to be cleaned up after each test. An @After hook heals the backend and resets RxJavaPlugins, so an error handler installed for one test cannot leak into the others in the class, which share the single backend set up in @BeforeClass.